Dictionary entries sometimes render wrongly in the title and content views. Text can be cut off, garbled, or missing, especially when an entry contains characters such as '#', '%' or '?', or non-ASCII text. Every entry should display in full, exactly as stored.

Right now `DictViewFactory` builds an HTML string for the title (the highlighted list word) and for the content (`dataModel.getContent`). It passes each to the WebView's `loadData` with "text/html" and "utf-8". `loadData` treats its input as the body of a data: URL, so the markup is read as URL-encoded. A '#' ends the document as a fragment, a '%' starts an escape sequence, and non-ASCII bytes may be decoded wrongly. Dictionary definitions routinely contain these characters, so raw HTML is the wrong input for this method.

I'll switch both calls to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same MIME type and encoding. That method takes the string as-is, with no URL decoding. The other choice is to percent-encode the content before calling `loadData`. That is more fragile and costs an extra pass over every entry. With a null base, relative resource references resolve against about:blank. That probably doesn't matter here, but I should check that no entry links to local assets. The `utf-16le` XML prolog stays as it is.

Other places in the project that call `loadData` with raw HTML probably need a look too. A good test loads an entry containing '#', '%' and CJK text and checks that it renders in full.